The DC total helper in the collection module is named `calcheqtotal`, the same as the cheque helper, and its variables are called cheque ones too. This makes invoice-detail code look like it sums cheques twice. Rename it so DC totals read as DC totals, with behaviour unchanged.

Right now the invoice detail screen sets `totaldc` from `MainIssueCollectionCalculateDC.calcheqtotal(db, paynumber)`, three lines after `totalcheq` comes from `MainIssueCollectionCalculateCheq.calcheqtotal`. The DC method actually reads `TotalDisc` from the header and adds up `PaymentAmt` for rows where `PaymentType='DC'`. But the method name and its locals (`cpcheq`, `cpcheq2`, `cpcheqdetail`) all say cheque, so a reader can easily think DC is a second cheque sum. I'm renaming the method to `caldctotal` to match `calcredittotal` and `caltransfertotal`, and renaming the locals to `cpdc`-style names. I'm not touching the logic: the empty-string fallbacks, the query and the final equality check stay as they are.

Since the method is public static, every caller has to move to the new name or the build fails. This call site is one of them, and I still need to search the project for any other `MainIssueCollectionCalculateDC.calcheqtotal` uses. A test should confirm that `totaldc`, and so `totalbalance`, come out the same as before for a payment that has DC detail rows.